The job tests only ever reach the main screen by opening it directly, so nothing checks what a new user sees after actually signing in through the login screen. We want tests that sign in the way a user does, then check that channel invites and customer deletion still work afterward.

The shared test base gives `openMain()`, which jumps straight into the main screen, and `loadPermissions`, which loads permissions directly. That skips `LoginActivity` and whatever it stores on success, such as the user level and the permissions it probably loads. A bug in that path would go unseen. Tests in other classes, like the channel invite and the customer row delete, need a signed-in start, so the helper belongs in the base class rather than in each test.

I'll launch `LoginActivity` through `app.launch`, fill `act_login_et_user` and `act_login_et_pwd` with a fixed phone number and password, and click `act_login_bt_login`. Then `app.follow()` gives the activity it starts. I cast that to `MainActivity`, store it in the `main` field as `openMain` probably does, and return it. The fake server's login answer still needs a check so that it takes these credentials. Tests should check that follow-up screens behave right after a real sign-in.